The delivery tab's order list adapter no longer fits how NPS card rows report events to their host. Rating, closing and changing a card must still remove or update the right row, and the close-NPS analytics event must carry the order's id as-is.

The listener contract for NPS card rows has changed. Removal and change are now two required events, `onRatingSelected(position)` and `onItemClicked(item, position)`. The older names, `onItemRemoved`, `onCloseClick`, `onItemChanged` and `onItemSelected`, are now defaults that forward to those two. `OrderItemAdapter` already has its own removal and change handling. The removal path fires `ACTION_CLOSE_NPS` and sets `npsDismissed`. That handling probably lives in overrides of `onItemRemoved` and `onItemChanged`. So the smallest fix is to implement the two required events by delegating to that existing handling, rather than moving the logic around. `ForwardingItemListener` is being brought in line the same way.

The delegation is only safe if the adapter really overrides `onItemRemoved` and `onItemChanged`. If it didn't, the interface defaults would send each call back into itself and loop, so I need to confirm those overrides exist. In the close analytics, `NpsItem.orderId` is probably already an `OrderId` now. Wrapping it in `OrderId(...)` again would not fit, so I pass it through as-is. A test should check three things. Calling `onRatingSelected` removes the row and sets `npsDismissed`. Calling `onItemClicked` updates the row in place. The close event reports the item's order id unchanged.